In RegisterRequestBuilder the names do not match what the values are. The BehaviorSubject of AdEvent is called configProvider. The AdConfig is called preferences. Inside buildRegisterRequest, the RegisterUserInfo is called registerRequest and the Int32Message that carries the age is called deviceInfo. Anyone reading or changing how the register payload is built gets misled. The names should say what each thing is, in line with the naming used for the same objects elsewhere, and behaviour should not change.

At present buildRegisterRequest reads the current AdEvent from the subject and uses its age, or 20 when there is no event. It fills a RegisterUserInfo with a fixed phone, email, type 3 and a one-element h array. It wraps the age in an Int32Message, writes that age back through AdConfig.setAge, and puts the user info on the payload. The logic is fine. The trouble is that the field and local names describe other things. An Int32Message holding the age is called deviceInfo, the user info object is called registerRequest, and an AdConfig is called preferences.

I am renaming the fields to adEventSubject and adConfig, and the locals to adEvent, userInfo and ageMessage. AdConfig and ConfigurationProvider are getting the same adEventSubject and adConfig names at the same time, so one type is called one thing throughout. Renaming only the locals would leave the misleading public fields, and those are what callers and the DI wiring see. Because the fields are public, I need to check every reference to configProvider or preferences on this class, probably in the service locator or a module, and update each one. The constructor parameter order and types stay the same, so positional construction is unaffected.

Nothing about behaviour should move. That includes the default age of 20 when the subject has no value, the side effect of saving the age, and the fixed phone, email and type. A test should pin those down: with an empty subject, the payload age is 20 and setAge receives 20; with an AdEvent present, its age appears in the payload and is stored.